In PrescriptionTest, the presenting-complaint test scrolls the add-prescription list to the "Add Complain" button with two hand-written lookups. They have drifted apart: the second one does not guard against rows that lack the button, so it can fail on a null row. Both lookups should find the button the same way, with the null check.

In theDoctorAddsAPresentingComplaint, the list is scrolled to the "Add Complain" button twice. The first time opens the dialog, and the second time checks that the dialog comes back empty after a delete. Both lookups pass a lambda to scrollTo that finds R.id.btn in a row and checks that it is shown and labelled "Add Complain". Only the first lambda checks button != null. The second calls isShown() on whatever findViewById returns. Any row without a btn view would throw a NullPointerException before scrolling reaches the real button, so the test's result depends on which rows happen to be bound.

I'll pull the lookup into one private static helper in the test class that takes the RecyclerView and returns the button. I'll keep the null check so rows of other view types are skipped. The first call still goes through assertReachable before the click, and the second call clicks straight away, as it does now. This matches the tidying elsewhere, where shared payment and checkout steps are gathered into single helpers. The test's assertions do not change. It should still show that deleting the complaint removes "Fever for three days" and that reopening the dialog gives an empty editComplains field.